FreeZoneActivity and several sibling activities do not compile. They import DataBindingUtil from a package that does not exist, and their toolbar setup calls use a different helper name in nearly every screen. The screens need to build again and set up their toolbar titles consistently through the shared base activity.

FreeZoneActivity imports android.binding.DataBindingUtil, but DataBindingUtil lives in android.databinding, so the import has to change. After inflating, it calls initTitleText(binding, title) and then bindBaseView(binding). The sibling activities do the same two steps under other names: setToolbarTitle/initToolbar, initTitle/initNavigation, setupBinding, setupLayout. WalletCattleCouponActivity already calls setupToolbar(binding, title). I take that as the helper BaseActivity actually offers, probably alongside a one-argument form. I need to confirm both overloads exist there. I could add aliases in BaseActivity for each stray name, but that would lock in the drift. So I point every screen at the one pair and keep the title call before the no-argument call.

Other points to check:
- ZeroBuyActivity passes R.string.free_zone as an int, so I need to confirm an int overload exists, or resolve the string first.
- Some screens also use stale ActionItem setters (setTitle, setClickListener) where the screens should call setText and setOnClickListener.
- FavoriteActivity refers to binding.viewPager, while the corrected code uses binding.viewpager.

FreeZoneActivity's setupTabs and the first selectTab call, which runs while currentTab is still null, stay as they are. A check should pin down that the project compiles and that the free-zone toolbar shows the free_zone title with working navigation.